The push-wallpaper dialog's binding exposes its radioView and previewView only as plain View. Code that fills the dialog cannot reach the ratio layout's behaviour or the wallpaper preview's behaviour without casting. It therefore cannot load an image, play a video or show parallax in the preview. The binding should give these two children their real types, so that the dialog can show the wallpaper the way it will actually look.

Today DialogPushWallpaperBinding declares radioView and previewView as View, takes them as View in its constructor, and bind() finds them with ViewBindings.findChildViewById into View locals. The layout probably declares these as a RatioLinearLayout and the new app.pushdialog.WallpaperPreviewView. WallpaperPreviewView is a FrameLayout that holds a wallpaper and offers resetViews, setImageWallpaper and setVideoWallpaper, and it is also a lifecycle observer. Callers need that API, and with View fields every caller would need a downcast. I will type the fields, the constructor parameters and the locals in bind() as RatioLinearLayout and WallpaperPreviewView, and add the two imports. Because findChildViewById is generic, the typed locals need no explicit cast. The null checks and the missing() path stay unchanged.

The binding's types must agree with the layout XML. If the layout still declares plain views at those ids, binding will fail at runtime with a ClassCastException, so the XML needs a look. The public constructor signature changes, and any direct callers must pass the typed views. In the same pass, ItemDiyEditMenuBinding gains a tvMenu TextView that is looked up by R.id.tvMenu. A test should inflate dialog_push_wallpaper and call bind(). It should then check that radioView is a RatioLinearLayout and previewView is a WallpaperPreviewView, and that missing ids still produce the "Missing required view" path.